When a log's content is built more than once in the preview screen, the cover picture and abstract from an earlier build carry over. Images not yet on the device also fail to load in the preview. Each build should reflect the current content, and remote images should appear.

In `addLog`, `logPicture` and `logContentAbb` are fields. The loop sets `logPicture` only while it is empty, so on a second call the first run's path wins even if the images have changed since. `logContentAbb` probably has the same stale-carry-over problem, depending on how the rest of the loop fills it. I could clear these after a successful upload or in `onCreate`. But `addLog` is where they are built, so resetting both to an empty string at its top covers every path into it, including retries.

The second problem is in the preview's image handling. When the local file for an image is missing, the fallback calls `URLImageParser.getDrawable(item)`. That method takes an OSS key and builds the path as `imgRootPath + key`, so it needs `imgUrl`, not `item`, which is probably the raw matched text. Tests should show that calling `addLog` twice with different first images gives the new cover, and that a missing local image asks the parser for `imgUrl`.